The alarms and notes screen tests each carry a private copy of the same steps for reaching their screen from Home. Each one starts Home, taps the screen's card, checks that the started intent targets the right activity class, and then builds that activity. Put this navigation in one shared test helper so the two copies can't drift apart, and so later screen tests can reuse it without copying it again.

Right now `openAlarms` in AlarmsTest and `openNotes` in NotesTest are the same code apart from the card id and the activity class. Each calls `startHome(app, host)`, performs a click on the card view, takes `shadowOf(home).nextStartedActivity`, asserts the component class name, and returns `Robolectric.buildActivity(..., intent).setup().get()`. Only the two parameters differ. The shared test helpers file already has the top-level `startHome` and the `MainActivity.text` extension, so a generic `MainActivity.open(cardId, type)` bounded by `T : Activity` belongs there. A test would then read as `startHome(app, host).open(R.id.alarmCard, AlarmsActivity::class.java)`. I'm taking a `Class<T>` instead of a reified type parameter to stay close to the existing `buildActivity` call, and it keeps call sites explicit.

The helper has to keep the `assertEquals` on `type.name` against `intent.component?.className`, because that check is the real test that the card leads to the right screen. The helper file therefore needs imports for `Activity` and `assertEquals`. In the two test classes, `Robolectric` is no longer used. AlarmsTest still uses `shadowOf` for its alarm manager, so that import stays. NotesTest appears not to use `shadowOf` any more, so that import goes. Both tests should behave exactly as before. Running them covers the helper, including the assertion failing if a card starts the wrong activity.